The typed getters on our GraphQL model classes, such as GraphQLConversationGuideSuggestion, each wrap their call to getModel or getEnum in an explicit cast to the field's type, even though the class literal they pass already names that type. The casts are noise across many generated-style getters. They can also hide a mismatch between the declared return type and the class argument until runtime. The getters should return the model or enum directly, with type checking done by the compiler. What each getter reads and returns must not change.

Every object-valued getter in GraphQLConversationGuideSuggestion passes a field key, a class literal, a type id where one applies, and a FlatBuffer slot to super.getModel or super.getEnum. It then casts the result, for example to GraphQLImage for getImage, getThumbnail, getBadgeImage and the others, to GraphQLStickerPack for getStickerPack, and to GraphQLStickerState or GraphQLStickerType for the enums. The cast repeats the class argument. If someone edits one and not the other, the mismatch shows up only as a ClassCastException when the getter runs.

I want getModel and getEnum in the base class to return the type named by their Class argument, probably as a type parameter bound to the class literal. With that in place, each getter can return the call directly and the compiler checks the return type against the class passed in. I prefer this to leaving the casts in place and silencing redundant-cast warnings, because the casts carry no information the class literal lacks. I also prefer it to per-type helper methods, which would multiply the base API for no gain. I still need to confirm the base-class signatures actually work this way before I drop the casts. Otherwise the getters will not compile.

Behaviour must stay identical. The keys, class literals, type ids (127 for images, 1254 for the sticker pack) and slot numbers all stay as they are. getState and getType still pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so an absent or unknown enum still reads as that value and not null. A missing model still comes back as whatever getModel returns today, probably null. The existing comment on getState stays accurate.

The same cleanup applies to sibling classes that use these calls: GraphQLSticker, GraphQLEntityCardContextItemIcon, GraphQLIInspirationsCategory, GraphQLMessengerViewerGroupThread, GraphQLGroupPurpose and others. They should all change together so none keeps a cast the rest have dropped. A test should read a populated model and check that each getter returns the expected object and enum value. It should also check that an unset enum field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A clean compile of all the touched model classes is the main guard.